The "Company" menu in the main window is empty, so users cannot open application settings, company details, company registration, the company list, the update check or user management from it. Each should have its own entry in that menu, opening the right screen.

Today companyMenu() in QuadaNo creates a Menu titled "Company" and returns it with no entries. The screens it should offer exist as classes: Application_Setup, Company_Details, Company_Setup, Company_List and Update_Check in fxapp.company.ui, and UserManager in fxapp.users.ui. I will import them and add one entry per screen through the existing item(menu, label, supplier) helper. It probably fires the supplier on click, which is what the java.util.function.Supplier import suggests. Passing constructor lambdas instead of built instances matters. Each screen, for example Company_Setup, loads its FXML and wires its controller in its constructor. Building them all with the menu would do that work up front and reuse a stale form.

Other pieces need to be ready for these entries to work. Company_Setup needs Ctrlr__Company_Setup.getCompany() to read the form. Company_Details should only replace its company, and refresh the controller, when the fetched one has an id above 0. Tests should check that the menu has the six labels in order, that each one opens the matching screen, and that a second click builds a new instance rather than reopening the old one.